Several plugin test classes each keep their own private copy of the same small helper. It builds a Hashtable<String, String> from alternating keys and values so that tests can pass developer info and parameters to plugins. The analytics/crash test calls it `map`, the IAP test calls it `params`, and the ads test already has one called `info`. The copies are the same code under different names, which means duplicated code and inconsistent test vocabulary. The test suite should have one shared helper that every plugin test uses, and the behaviour of each test should stay exactly as it is.

In AnalyticsCrashPluginsTest there is a private static `map(String... keysAndValues)`. It creates a Hashtable, walks the arguments two at a time and puts each key with the value that follows it. The Firebase, Omniata, Crashlytics and Crittercism tests use it to build arguments for `logEvent` and `configDeveloperInfo`, and the bad-JSON test uses it too. RunawayIAPTest has a private `params` helper with the same loop for `getProducts` and `payForProduct`. AdsPluginsTest already has `info`, with the same body but package-private visibility.

These helpers exist because every test class needed the same thing and wrote it locally. Nothing is broken right now. The problem is maintenance: three copies of one loop, under three names, for the same idea of "plugin info". One shared helper is the natural fix. AdsPluginsTest already owns `info`, so I want to reuse that one instead of adding a new shared test-utility class.

I'm keeping `info` where it is in AdsPluginsTest and making it public, then importing it statically wherever it's needed. A dedicated utility class would be tidier in the abstract, but it means a new file for a six-line method, and `info` is already the name the ads tests use. The public modifier matters because RunawayIAPTest is in `org.cocos2dx.plugin`, not `com.galritra`, so package-private access won't reach it. AnalyticsCrashPluginsTest is in `com.galritra` and could reach it either way. The cost is that one test class now depends on another test class, which is a little unusual, but acceptable for a helper this small.

In AnalyticsCrashPluginsTest I delete `map`, add a static import of `com.galritra.AdsPluginsTest.info`, and rename every call site. `java.util.Hashtable` was only needed by the deleted helper, so that import goes. `ArrayList` and `List` stay because `logs` still uses them. In RunawayIAPTest I delete `params`, add the same import and rename its calls. Whether its Hashtable import is still used there needs a check. The argument lists stay the same at every call site, including the zero-argument calls like `configDeveloperInfo` for Crashlytics and `getProducts` with no items. Those must still produce an empty table, and the shared loop does, because it never runs when there are no arguments.

I checked the edge cases. An odd number of arguments would throw ArrayIndexOutOfBounds in every copy, so the behaviour is the same after consolidation, and no current caller passes an odd count. Hashtable rejects null keys and values. Callers pass only literals, including the empty string for `l` in the bad-JSON case, which Hashtable accepts. The Omniata call with a JSON string as the `data` value also passes through unchanged. All three helpers return a Hashtable, so the plugin method signatures that take that type still match.

No new test is needed, because this is a pure refactor. The existing assertions already pin down the behaviour: the Firebase and Omniata logs, the Crashlytics and Crittercism breadcrumbs and metadata, and the IAP results. The check I need is that both test classes still compile against the now-public `info` and that every existing test passes unchanged. Identical results show the shared helper builds exactly the tables the local copies built.